On the user profile screen, tapping the avatar or the cover should open the same full-screen image viewer dialog used elsewhere in the app, not a separate preview helper. Tapping the nickname or the now-playing bar should still start the channel's audio through the player's current play call.

Right now UserProfileFragment shows the avatar and cover through the previewImage helper from app.ui.util, and starts channel audio with player.playUrl(channelAudio). Other screens, such as ActionClickListener, already build ImageViewFragment.newInstance and call showDialog on the host activity's supportFragmentManager. I want the profile screen to open images the same way, so all image previews go through one dialog. I'll call ImageViewFragment.newInstance(url = url) directly from both click listeners and show it on requireActivity().supportFragmentManager. For audio, I'll switch both click listeners to player.play(channelAudio).

The null checks stay as they are: when model.avatar or model.cover is null, the let block skips the tap. Those other callers pass placeholders (ic_placeholder_avatar, bg_channel_default), but I pass only the url here, so the viewer will use its default placeholder. That difference may be worth another look. I still need to check the remaining callers of previewImage and playUrl. A test should confirm that tapping the avatar or cover with a url adds the dialog to the activity's fragment manager, that a null url shows nothing, and that tapping the nickname or the now-playing bar starts channelAudio.